In the temporary password screen, the helper that builds the clickable agreement text uses vague names: the parameter is called `str` and the span is called `ck1`. They should say what they hold, so the method is easier to read and maintain. Behaviour must stay exactly the same.

`buildAgreementSpan` wraps the incoming string in a `SpannableString`. It attaches one `ClickableSpan` over the whole length, from 0 to the string's length, with `SPAN_EXCLUSIVE_EXCLUSIVE`. Its `onClick` opens the disclaimer URL from the app config through `ActivityLauncher.openCustomWeb`. The names `str` and `ck1` hide this. `ck1` even hints at a numbered series of spans, but there is only one, and the comment says so. I rename the parameter to `text` and the span to `disclaimerSpan`, since the span's only job is opening the disclaimer page.

This is a pure rename inside one private method, so no callers change. The rename has to cover every use: the `SpannableString` constructor, the `setSpan` call, and the length bound. The span range, flags, click target and styling override stay the same, and the explanatory comment stays. No new test is needed. A quick check that tapping anywhere on the agreement text still opens the disclaimer page is enough.